The bottom navigation bar in the main screen shows five tabs, but tapping one does nothing: the content area never changes. The delivery tab should open the deliveries screen, and switching tabs should drop any screens stacked inside the previous section. Screens also need to open detail screens on top of themselves, with Back returning to them. The toolbar should show the basket's current sum at its right, and tapping it should go to whatever the current screen wants. The options menu should offer a delivery entry showing that sum, leading to the delivery section.

Right now the activity sets the toolbar as the action bar, finds the content root, and builds the bottom bar from five anonymous NavigationItem instances before calling initialise. No tab-selected listener is set, so a tap only changes the highlighted tab. The options menu inflates only main_about, and onOptionsItemSelected handles only the about item. Nothing ever puts a fragment into content_root from the bottom bar, and there is nowhere in the toolbar to show the basket.

To map a tab position back to a section I keep the NavigationItem objects in a list, filled in the same order they are added. A small helper that creates the item, records it, and returns it keeps the builder chain intact, and ensures the list and the bar cannot drift apart. The listener then looks up the item at the selected position and opens the section by its id. I prefer this to a hard-coded switch on position, because reordering tabs would silently break that switch.

Opening a section pops the whole back stack inclusively and immediately, then replaces content_root with the section's root screen under its tag. For now only navigation_delivery has a screen, the deliveries fragment. For the other ids I remove whatever sits in content_root, so the area is empty rather than leaving a stale deliveries screen under a different tab. I commit allowing state loss, since a tab can be selected from a menu action at awkward lifecycle moments and losing that transaction is harmless. Detail screens go the other way: I hide the current fragment, add the new one on top, and put it on the back stack under its tag. Hiding rather than replacing keeps the underlying screen's state and scroll position, so Back shows it unchanged.

For the basket sum I inflate an order_sum_indicator view into the toolbar and forward clicks to the fragment in content_root when it is a BaseFragment, through onRightIndicatorClick. That lets each screen decide what the sum means to it, with no tap logic for the basket living in the activity. Showing the sum cancels any running fade and resets alpha to 1, otherwise a fade-out still in progress would hide a freshly set value. An empty or null string just hides it. Hiding with animation fades to zero and only then sets GONE; if the view isn't visible, or no animation is asked for, it goes straight to GONE.

The menu gains main_delivery, wrapped by a DeliveryMenuItem that carries the sum after its title. In onPrepareOptionsMenu I update it only if the item is still in the menu, since a screen may remove it, and I pass null when the root data has no basket. Selecting it finds the delivery tab's position in the list and selects that tab, which goes through the same listener, so there is a single path into the section. I still need to confirm that BaseFragment has onRightIndicatorClick and that the layout and menu resources exist.

A test should pin down that each tab opens its own section by id, that the delivery tab puts the deliveries fragment in content_root under its tag, and that switching tabs clears a stacked detail screen. It should also check that an empty sum hides the indicator, that a show during a fade leaves it fully visible, and that the delivery menu entry selects the delivery tab.